The blocking helpers that run a use case and wait for its value no longer compile, because the result callback for the failure case is now named differently. Some call sites also want to call these helpers with the use case passed as the first argument, the way a plain static utility is called, not as an extension. They also want a variant that returns null when no default is supplied. The wanted outcome is that the module builds again, and those callers can get a value, or a fallback, from an empty-parameter or parameterised use case in one blocking call.

The extension helpers `justValue` and `justValueOrDefault` each create a `CompletableDeferred` and invoke the use case. They then call `it.result(onSuccess = ..., onFailed = ...)`, completing the deferred with the value, with the exception (exceptionally), or with the default, and await it inside a blocking wrapper. The result type's failure callback is now `onFailure`, so every named `onFailed` argument fails to resolve. I rename all four call sites. The behaviour on success and failure stays the same.

For the callers that want the use case as the first argument, I add a small object holding thin overloads. `justValue` for both use case kinds simply delegates to the existing extensions, so error propagation stays in one place. The parameterised `justValueOrDefault` delegates too, passing a nullable `defaultValue` through the `default` argument. That only works if the extension's type parameter accepts a nullable default, which I still need to confirm. For the empty-parameter variant I write the body directly with `runBlocking(Dispatchers.IO)` and a `CompletableDeferred<Type?>`. That keeps the return type nullable and the default optional, which the extension's signature probably does not allow cleanly. I also add a `runBlockingOnIO` wrapper so callers do not need to import the dispatcher themselves. The `params` overload of `justValue` does not expose `isOnWorkerThread`; it relies on the extension's default.

I need to check that `runBlocking`, `Dispatchers`, `CoroutineScope` and `CompletableDeferred` are imported in this file. I also need to search the project for any remaining `onFailed =` usages against the result type. A test should pin down four things: `justValue` returns the success value and rethrows the failure exception; `justValueOrDefault` returns the value on success and the supplied default on failure; omitting the default yields null on failure; and the parameterised overloads pass `params` through unchanged.